The volume widget settings page calls several app helper methods, and those calls need to be brought in line with the helpers the app actually provides. Other settings pages (compass, analog clock, brightness) are being aligned in the same way. Today the page looks up the custom style by a drawable that is probably the wrong one, seeds default images through an outdated helper, clears a widget cache on image change, and takes its default filter color from an outdated getter. The page should build, show the custom up/down image pickers only for the custom style, and redraw the widget when an image changes.

The fragment's visibility logic compares the stored style value with the name of R.drawable.ic_volume_style_custom, ignoring case. It adds the up and down image pickers when they match and removes them otherwise, and that can safely run any number of times. Before building the pickers, it seeds a default up and down bitmap per widget id through AppUtils.decodeResource when AppUtils.loadBitmap returns null. Both image change listeners call UtilsWidgets.clearWidgetCache and then refreshWidget. The color filter preference takes its default from AppUtils.getDefaultIconColor.

The problem is that these calls do not match the helpers the project uses elsewhere. The compass fragment is moving from getResourceEntryName to getDrawableName, and the clock fragment is moving from getStringRes to getDrawableName and from reloadWidgetImages to refreshWidgetLater. So I align this fragment too. The style name comes from AppUtils.getDrawableName, and the style drawable the custom style's value is saved under is probably bkg_style_custom, not ic_volume_style_custom. That drawable choice is worth confirming against the style list the picker offers. If the name is wrong, the pickers never appear even when the custom style is chosen. Seeding goes through AppUtils.loadResourceBitmap, and the default filter color comes from AppUtils.getDefaultIconColorFilter. Both signatures still need a look, to confirm the bitmap loader takes a context and a resource id and that the color getter returns what setDefaultValue expects.

For the image listeners, I could mirror the clock page's refreshWidgetLater, or keep a cache-clearing step. But the widget reads both images anew on each redraw, so a redraw alone picks up the new bitmap. I want to confirm that in the widget's drawing code before relying on it. I replace the clear-cache call with refreshWidget on the application context and update the comment to say the image listeners now behave like the size, switch and color listeners. That leaves two refreshWidget calls in a row, one with the application context and one with the fragment's context. I should check whether both are needed, rather than keep the duplicate.

Some edge cases do not change. The comparison stays case-insensitive, so a stored value differing only in case still matches. Seeding still happens only when no bitmap is saved, so an image the user picked is never overwritten. Adding a picker the category already holds, or removing one it lacks, stays harmless. The seeding keys keep their widget id suffix, so each widget has its own defaults.

A test should set the stored style to the custom drawable's name in mixed case and check that both pickers end up in the category. It should check that any other style removes them, and that running the check twice gives the same result. It should also confirm that an existing saved up image survives the fragment being created again, and that a missing one gets seeded. Changing either image should lead to a widget refresh with the new bitmap. A fresh widget should default its filter color to the app-wide icon filter color.